On devices whose locale uses a decimal comma, such as German, a meter reading typed with a point (for example 4230.5) is not stored as typed. Numeric entries should keep their decimal value whatever the device's locale, so that readings sent to the server are correct.

Today NumberInputControl parses the text with a DecimalFormat("#.##") built from the default locale's symbols. It reads only the leading number, so "12.5kg" gives 12.5. Under Locale.GERMANY the decimal separator is a comma, so the point in "4230.5" is probably not taken as a decimal. The value that goes out is then wrong, either cut short at the point or read as a grouping separator. Users type a point whatever their locale, so the parse is the problem, not the input. I can't fix this by forcing a fixed locale on the formatter, because someone on a comma locale who types a comma should still be read correctly. Instead I replace any '.' with the formatter's own decimal separator before parsing. On point locales this changes nothing. On comma locales a typed point and a typed comma both parse as a decimal. I'll also update the parsing comment to say this.

Edge case: a point typed as a thousands separator on a comma locale will now be read as a decimal. I accept that, because meter readings are not typed with grouping. The test sets the default locale to GERMANY, enters 4230.5 for the hour meter and 13090 for the fuel meter on EX-101, and submits. It then checks that the server holds CumulativeOperatingHours at exactly 4230.5. Finally it puts back the original locale and the saved equipment record, so other tests are not affected.